The view holders in CreditDetailAdapter and the other adapters still cast every findViewById result to its field type by hand. With the generic findViewById in current Android SDKs these casts are redundant noise that lint flags. Please remove them without changing behaviour.

CreditViewHolder's constructor fills three fields through findViewById: header from R.id.llHeaderBackground, radioButton from com.facebook.applinks.R.id.title, and scoreView from R.id.tvCreditScore. Each call carries an explicit cast to LinearLayout, AppCompatRadioButton or CustomFontTextView. Since findViewById became generic, the compiler infers the type from the assigned field, so the cast adds nothing. A wrong view type still fails with a ClassCastException when the value is assigned, just as it does now. I drop the casts and leave the ids, field types and assignment order as they are, and I apply the same treatment across the other adapters' view holders, except for a few casts left in InstalmentAdapter.

The radioButton id comes from another library's R class, and the comment in UpdateListAdapter4 warns that the button is null when that id does not match the layout. I keep that lookup exactly as it is, since this is a cleanup and not a fix. No behaviour changes, so a clean build is the main check. A smoke test that inflates the credit item layout and checks that the three fields resolve to the expected types would confirm it.